Every place that builds a dialog with AlertDialogBuilder has to cast its `params` field to DialogParams before setting a title, message, view, buttons or cancel listener. The casts clutter the VM menu handler and many other call sites, and they hide what type the field holds. The field should be usable as DialogParams directly, so call sites read plainly.

Right now `alertDialogBuilder.params` is probably declared with a broader type than DialogParams. That is why each caller writes `((DialogParams) builder.params)` before touching title, message, view, neutral button or cancelListener. In this file the clone-VM dialog casts to set the inflated view, and the delete-VM dialog casts to fill in the title and message. The underlying need is that the builder should expose its params as the concrete DialogParams type.

The casts are only a symptom, so I'd rather fix the declaration in AlertDialogBuilder than add a helper accessor. Then every call site simply drops its cast, and nothing behaves differently, because the cast always succeeded. The clone-VM and delete-VM dialogs here need that edit, and so do DialogActionRunnable, UpdateUi, ClickDispatcher, SettingsActionClickListener, FormState and CapabilityGuideController. I still need to check whether anything assigns a non-DialogParams object to `params`. If something does, the narrower type won't compile. There's no runtime behaviour to test beyond confirming the project builds and these dialogs still show their title, message and view.